When an HTTP request fails and the server sends no error body, building the error message crashes with a NullPointerException instead of reporting the status. The reader should still produce a message with the response code when there is no error body.

Right now HttpErrorReader appends the response code and a newline, then immediately wraps connection.getErrorStream() in an InputStreamReader and BufferedReader inside a bare block. HttpURLConnection.getErrorStream() can return null, for example when the response has no body or the connection didn't actually error. The InputStreamReader constructor then throws a NullPointerException, so the caller gets a crash instead of the status code we already built into the message.

The smallest fix is to fetch the error stream once into a local InputStream and turn the bare block into a null check. The reading logic stays as it is. When the stream is null we skip reading and keep the message with just the code. I would rather not wrap the read in a catch for NullPointerException, because that would hide real bugs. This needs the java.io.InputStream import. A test should mock a connection whose getErrorStream returns null and assert the message contains the response code and nothing is thrown. A second test with a non-null body should confirm the body is still appended.